The device-session wrapper still offers recorded-file search: a call that searches by channel, time range and type mask, and a call that returns one result at a time. We no longer want this path. It adds API surface we don't support, and it relies on native entry points that shouldn't be part of the binding. Please drop the recorded-file search capability from this class so the Java side no longer exposes or declares it, while every other session operation keeps working as it does now.

NewAllStreamParser wraps a native handle, newStreamParser, and forwards each public method to a private static native method of the same name. File search works in two steps. SearchVideoFile(ch, begin, end, typeMask) starts the query on the handle. GetOneVideoFile then pulls one result into a shared tempVideoFile field of type TVideoFile. Removing the feature means taking out both public wrappers, their two native declarations, the tempVideoFile field, and the TVideoFile import, which nothing else here uses after that. Date_Time is still imported because the search signature was probably not its only user in this class. I still need to confirm that before assuming the import stays.

I'm deleting the feature rather than deprecating it or turning it into a stub that returns an error. The native declarations are the real dependency, and leaving them in place keeps the JNI linkage around. Other files probably call SearchVideoFile or GetOneVideoFile, or read tempVideoFile, and they have to stop doing so in the same change. The native library's exported symbols and the TVideoFile class itself also need a look, to decide whether they should go too. The other wrappers, such as GetPlayLength, SetPtzCmd, GetConfig and SetConfig, should stay exactly as they are. A check should confirm that the project builds without any references to these methods, and that the remaining session calls still bind to their native methods.